The search ads cache does not work as it stands. Its load task builds callbacks from types that do not fit with the cache's own ready and failed handling. A loaded ad should go into the cache and reset the retry count. A failed load should free the loader slot and count one more attempt toward the backoff.

LoadAdTask checks that the ad source is set. It then builds two callbacks from SearchAdsCache$loadAd$1 and SearchAdsCache$loadAd$2 and passes them, with the cache's application and ad source, into NativeAdLoaderImpl. Those names are unclear. The cache package already holds OnReadyReference, a (NativeAdLoader, View) -> Unit over the cache, but it is private. So the task cannot use it, and there is nothing for the failure path. I am making OnReadyReference public and adding a failure callback. That callback logs, sets pendingLoader to null, increments retryCount and calls replenishAds, so the backoff waits longer next time. Reusing real named classes, not keeping lambda-style names, lets a test build them directly. For the same reason, the fields LoadAdTask reads, application and adSource, need to be reachable from Java through @JvmField.

The test should use a stub loader. It should check that a failure raises retryCount to 1. It should then check that a ready call puts that loader at the head of cachedAds, resets retryCount to initialRetryCount, and leaves pendingLoader null.